When several push notifications are shown, tapping an older one opens the app with the data of the most recently posted notification rather than its own. Each notification should keep its own tap payload, so that opening any notification in the tray delivers the message that notification actually carries.

Today createContentIntent builds the content PendingIntent with a fixed request code of -1, as a broadcast or an activity depending on useBroadcast, and always with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they match on action, component and similar fields, and extras do not count toward that match. So every notification ends up sharing one PendingIntent, and each new notification overwrites the extras of the earlier ones. That explains the stale payload on tap.

The fix is to make the request code unique per notification. The notificationId is already worked out in the show path, and I'll reuse it as the request code. createContentIntent only gets context, intent and useBroadcast, so I'll keep its signature and set a field just before calling it. That is a little awkward, but it keeps the change small, and an AsyncTask runs only once, so the field can't be raced. If two notifications share an id, they also replace each other in the tray, so sharing an intent there is consistent. A test should post two notifications with different ids and different extras, and check that each content intent returns its own extras.